The route table in AppRouterMapping has comments that begin with internal step labels such as "S8h:" and "S10e:". These labels mean nothing to someone reading the code today and make the table look unfinished. The comments should keep their explanation that some page paths are assumed, with the stray labels gone.

AppRouterMapping maps "wemeet://page/..." strings to activity classes. Two comments split that list into groups. One sits above the pre-meeting pages, starting at short_profile. The other sits above the group starting at meeting_qrcode, push_remind and live_player. Both comments carry a leading tag, "S8h:" and "S10e:", that points to nothing a reader can look up. What the comments actually say is still useful: the core's paths for these pages are not in the tree, so the strings are assumed. I want to keep that warning, because anyone changing a route needs to know the value is a guess.

So I drop the tags and capitalise the first word of each comment. I leave the wording and the mappings exactly as they are, since a changed path string would break routing. The change touches comments only, so behaviour stays the same and no test is needed. Other files with similar step tags probably need the same cleanup, and I still need to check for them.